The zoomable image view still depends on Android's FloatMath for its square roots. FloatMath is deprecated and has been dropped from newer Android SDK levels, so this view stops compiling, or fails at runtime, once the project targets a newer platform. Pinch-to-zoom should keep working exactly as it does now without relying on that class.

ZoomImageView uses FloatMath.sqrt in two places. The static distance helper computes the spread between two touch points. The pinch branch of the touch handling divides the change in spread by the view diagonal, built from viewWidth and viewHeight. FloatMath is deprecated and removed from later SDKs, so the fix is to remove the dependency and its import. The straightforward replacement is Math.sqrt, which takes and returns doubles, with an explicit cast back to float. The float argument widens to double automatically, and on current runtimes Math.sqrt is at least as fast as the old float version. Precision can only improve slightly, so zoom factors stay essentially the same. One thing to keep in mind: if viewWidth and viewHeight are ints, their squares are computed in int arithmetic before widening. That was already true with FloatMath and is harmless at screen sizes.

Other files may still import FloatMath and need a look. A test should pin distance for a 3-4-5 case returning 5. It should also check that a pinch whose spread equals the previous distance gives a zoom factor of exactly 1.